Several Java source files in the app's popup card and listing code carry misspelled or unclear local and field names. In the group popup fragment, the field holding the title divider view is spelled "Seperator". Sibling classes have similar problems: "trialer", "runSting", "zurich" and "netw". These names make the code harder to read and search, and they invite further copies of the typo. The wanted outcome is correctly spelled, descriptive identifiers throughout, with no change in behavior. That includes leaving the layout resource IDs untouched, since the XML layouts reference them.

In PopupCardGroupFragment, the private field `_titleSeperator` holds the divider view beneath the popup title. It is looked up in the setup code through `R.id.popup_group_title_seperator`. It is then recolored in each branch that styles the card for a network: valdetro_orange for TMNE, `Color.LTGRAY` for HBO, and valdetro_blue for TMN. It is recolored again in the later method that applies the TMN elements. Nothing is broken at runtime. The problem is purely naming: the misspelling makes searching for "separator" miss this field, and the same typo is repeated across the popup classes.

The fix is a straight rename of the field to `_titleSeparator` at its declaration and at every use in the class. I am deliberately keeping the resource ID `popup_group_title_seperator` as it is. Renaming it would mean editing the layout XML and anything else that references that ID. That widens the change beyond source readability and risks a mismatch that only fails when `findViewById` returns null at runtime. The field is private, so no code outside this class can depend on its name, and a rename inside the file is self-contained.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PopupCardFragment has the matching `_titleSeperator` field; its `R.id.popup_title_seperator` ID also stays as it is. That class also has the `zurich` dimension-difference local, which becomes `dimDiff`, and the `netw` network local, which becomes `network`. FeaturedMovieItemModel has `trialerVisibility` and `runSting`. GenericContentAdapter's view holder has a `seperator` field, whose lookup already uses the correctly spelled `row_atoz_separator` ID. For that holder field I have to update the holder class declaration along with every access, including the `LEFT_OF` rule that uses `getId()`. Before finishing, I should search the project for remaining "seperator" spellings in Java identifiers to make sure no reference is left dangling.

Because this is behavior-neutral, the main check is that everything compiles; a missed reference would fail the build. A reasonable test would show the group popup for each network type and assert that the title divider's background color matches the title text color. That pins down that the renamed field is still bound to the same view and is recolored in every branch.